The discovery and gallery adapters type their click, long-click and select listeners with the app's own one-argument function and unit types. Callers therefore cannot hand them ordinary Kotlin lambdas or function references. The row click action for discovery items should accept and call standard Kotlin function listeners and return the standard Unit. It should also report a missing listener through the usual uninitialized-property error. Click and selection behaviour must stay exactly as it is.

Today `SelectionClickAction` extends `LambdaBase` and implements `NoArgFunction`. Its `invoke` reads the adapter's `selectionMode` at click time. When selection is off, it takes `onItemClickListener` and passes the `CollectItem`. When selection is on, it takes `onItemSelectListener` and passes `holder.getAdapterPosition()` boxed as an Integer. If the chosen listener is null, it calls `Checks.throwUninitialized` with "itemClickListener" or "itemSelectListener" and then `throw null`. It returns `UnitValue.INSTANCE`.

`DiscoveryAdapter` is moving its three listener fields to `Function1<…, Unit>`. This class reads those fields into a local, so it has to move with them. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` and holds the listener as `Function1`. Null listeners go through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and it returns `Unit.INSTANCE`. I could keep the app types here and bridge them with a small wrapper. That would leave two parallel function hierarchies and an extra allocation per bind. The gallery classes and `SwitchLongClickListener` make the same switch, so converting everything keeps the code consistent. Every place that assigns these listeners, or implements the old interfaces, still needs a look.

The position can be `RecyclerView.NO_POSITION` while an item is being removed. The select listener receives it unchanged, and I am not adding a guard here. Tests should check four things. With `selectionMode` false, only the click listener fires, and it receives the item. With it true, only the select listener fires, and it receives the current adapter position. A missing chosen listener raises `UninitializedPropertyAccessException` naming that property. `invoke` returns `Unit.INSTANCE`.